Our hand-maintained presenter binders no longer match the Moxy library's PresenterField constructor. They only pass a tag, null and the presenter class, so the CashRatesFragment binder and its siblings fail to compile. They should declare a local presenter scope so that the build works again.

Right now the presenterBinder in CashRatesFragment's binder calls super("presenter", null, CashRatesPresenter.class). That three-argument form probably matches an older PresenterField signature. The PresenterField we build against probably expects a presenter type argument between the tag and the presenter id. Without it, the call no longer resolves. The fix is to pass PresenterType.LOCAL before the null id and import PresenterType. LOCAL fits here because each fragment owns its own presenter, and nothing here suggests a global or weak scope. I keep the tag "presenter" and the null id as they are.

This pattern repeats in every binder, Java and Kotlin alike: PfmFragment, ArchiveFragment, PinActivity, BasePinFragment, ConfirmUserDetailsFragment and others. All of them need the same edit, or the build still breaks. Any other binder I miss will fail the same way. A compile of the whole project is the real check. Beyond that, a test could assert that each binder's PresenterField reports the LOCAL type and the tag "presenter".